The page label and the banner-ad fallback in this page-content lambda call opaque helpers such as `t3.f_2.b(t3.f_2.a())` and `d4.b_2.a`, so it is hard to tell which font or composable is meant. The calls should be readable and route through the app's shared theme and compose entry points. Rendering must not change.

The first branch of `PageContentLambda` renders the page label through `m1_2.b` at size `K_2.C(20)`. It gets its font family from `t3.f_2.b(t3.f_2.a())`. The default branch recomposes a banner through `d4.b_2.a(composer, B_2.O(page | 1))`. Neither name says what it does. The same pattern shows up elsewhere. `SavePageCard` builds its text styles with the same font expression, and `SavePageContent`, `PageDropdownMenu` and `AssetPageLoader` call other `d4.b_2` functions.

I'll point the font argument at `theme.AppStyle.toFamily(theme.AppStyle.defaultFont())`, which matches the text-style change in `SavePageCard`. The banner call goes to `app.pdf.compose.LazyPagesScope.BannerAd`, with the same composer and the same changed-flags value. Every other argument to `m1_2.b` stays the same, including the flags `3072, 0, 130998`. I still need to check that the new font helpers return the same family as before. A screenshot or compose test should confirm that the page label's font and the banner both render as they do now.